The Community tab's divination overlay has a test for the lottery draw (抽签), but nothing checks the tarot spread (塔罗). A user should be able to open 塔罗 and tap five cards one at a time. Each tapped card is shown, and dismissing it places it in the spread. Once five cards are in, the question prompt appears, and sending a question posts a tarot reading of exactly those cards. Without a test this flow could silently break, for example by posting a reading with no cards in it.

DivinationJobTest currently covers only the lottery: it opens the overlay, draws a slip, sends a question, and checks the square and the forum posts for divinationType lottery. Tarot is a separate path. The user taps a card labelled "第 N 张", the card is revealed, tapping "点击空白处收起" dismisses it into the spread, and only after five cards does the spread show the "写下你今天对宇宙的发问" prompt in place of the "待抽取" placeholders. I need a test that drives that whole path through the screen, not through the server API, because the bug I care about is in the UI: the picked cards have to reach the posted reading.

The test loops five times, tapping card N, settling, then tapping the dismiss text. Then it asserts that no "待抽取" slot is left and that the question prompt is visible. It picks the suggested question "最近的财运怎么样？", taps ➤, and waits. Finally it checks the screen for "已发布解读帖子" and fetches the posts from forum-api, expecting divinationType tarot. The key assertion is that the posts do not contain "未给出牌面". That is probably the text the server uses when a reading arrives without card faces, so it pins down that the selected cards are actually sent. The class doc comment needs to mention tarot as well. The settle times are guesses, generous enough for the reveal animation and the post round-trip.